The keyed Parcel reader b_2 builds and accepts its three lookup caches as c.f.a_2 maps. That type is unclear and is being dropped across the project in favour of standard library types. The reader should work with the standard AndroidX map instead, so it keeps compiling alongside its base class.

Today b_2's convenience constructor reads the parcel's dataPosition and dataSize, passes an empty label, and creates three fresh c.f.a_2 maps: two keyed String to Method and one keyed String to Class. Its full constructor takes those same three map types and hands them to super. The base class a_2 now declares its a, b and c fields and its constructor with androidx.collection.ArrayMap. That means b_2's super(a, b, c) call no longer type-checks unless its parameters are ArrayMap too.

Switching to a plain java.util.Map would loosen the signature, but it would not match the base constructor. ArrayMap keeps b_2's own signature in line with the base. I import androidx.collection.ArrayMap and replace the three constructions and the three parameter types. Nothing else in the body needs to change. Any callers that still pass c.f.a_2 maps into this constructor, probably nested-reader factories, need a look. A test should check that a reader built from a Parcel passes non-null, empty caches to the base fields.